After signing in, the roster screen always drops the user's selection and returns to the header state, even when the selected circle or buddy is still at the same place in the reloaded list. The selection should survive the sign-in when the circle and buddy are still there, and be cleared only when they have moved or disappeared.

The check that clears the selection is wrong in both halves. For the circle, it compares `mSelectedCircleTuple` to the entry at `mSelectedGroupPosition` by reference. The sorted lists are probably rebuilt after sign-in, so the references never match and the selection is cleared. For the buddy, the guard tests `mSortedBuddies != null` where it should test `mSelectedBuddyTuple`. With only a circle selected, `mSelectedChildPosition` is -1, so the "< 0" branch clears the selection anyway. The last comparison is also inverted: it clears when `mSelectedBuddyTuple` equals the entry at the position, which is exactly the case that should be kept.

I'll compare by identity instead of object: circle `name` for the group, buddy `jid` for the child. I'll guard the child half on `mSelectedBuddyTuple`, and negate the equality so a mismatch clears. Short-circuiting protects the indexing: a bad group position clears before `mSortedBuddies.get` runs. A non-null `mSelectedBuddyTuple` with child position -1 still clears. One thing needs a look: the code assumes a valid position always comes with a non-null tuple, and that `name` and `jid` are non-null. If either fails, `.name` or `.equals` throws. Tests should cover an unchanged circle and buddy (both kept), a buddy that has moved (cleared), and a circle-only selection (kept).